The method in Messages that fills a message class from the resource bundle has a confusing structure. It declares the result as null and then immediately tests whether it is null. It also casts the result of clazz.newInstance() to T, which is redundant, and every field-filling statement sits one level deeper than it needs to. Readers lose track of which try belongs to which catch. The body should read straightforwardly while keeping exactly the current behaviour: which fields get filled, the empty-string fallback for missing keys, and that an error on one field never stops the rest.

The method loads the bundle for the default locale. It then sets result to null and checks result == null, which is always true at that point. Inside that check it creates the instance with an unchecked cast to T and loops over the declared fields. For each field it skips non-public or static ones. For String fields it looks up the key with the exact field name and sets the value. When a MissingResourceException occurs, it sets the field to "" and rethrows, and an outer catch of Exception swallows the rethrow. The null check does nothing, and the cast is unnecessary because clazz.newInstance() already returns T when clazz is a Class<T>. I should confirm that the parameter is declared that way before dropping the cast, since the cast would still be needed if it is a raw Class.

I will not rewrite the error handling, for example by returning early, replacing the rethrow, or merging the two catches. That would be a different change, and the current comments describe the rethrow-and-swallow behaviour deliberately. So I am removing the dead conditional, initialising result directly from clazz.newInstance(), and moving the loop up one level. The inner try/catch for MissingResourceException and the outer catch (Exception ex) stay as they are, along with their comments. Exceptions from newInstance itself still propagate out of the method as before, because that call was never inside either catch.

No callers need to change, because the signature and the returned object are the same. A test should pin down the behaviour this refactor must preserve. A class with public String fields whose names match bundle keys gets those values. A public String field with no matching key ends up as "" rather than null. Static fields such as BUNDLE_NAME and non-public fields are left untouched. Public non-String fields keep their defaults. A missing key on one field does not prevent the fields after it from being filled.